Opening the university subject details screen from a link to a subject that is no longer stored, or with no subject at all, currently breaks because the screen tries to display a missing subject. Instead, the user should see a short "Aucun sujet trouvé" message and the screen should close. This lets stale links fail gracefully rather than crash.

In UniversityDetailsActivity, the setup resolves a subject and calls setFiltersStatus(subject). It then goes straight on to name.setText(subject.name) and the other view setup. When the intent carries no subject extra, or an app://subject link points at an id that is no longer in storage, subject is null and that dereference fails. An existing comment already notes that another path calls finish() but lets the rest of the method keep running on the finishing activity, so finishing alone is not enough. I need to return early. I'll put a null check right after setFiltersStatus. It shows a short Toast reading "Aucun sujet trouvé", calls finish(), and returns. I'm keeping it after setFiltersStatus so that call still sees the subject as it did before, though I should check that it tolerates null. I'm using the holoeverywhere Toast to match the widget library the activity probably relies on.

For the test in UniversityTest, I'll launch the details activity with the intent that AppUtils.getIntentForUrl builds for "app://subject/9", an id with no stored subject. The test asserts that the activity is finishing and that the latest ShadowToast view contains the expected text.